The cash-control session money fields (opening, closing, surplus and shortage amounts) don't reliably keep cents when saved and read back. An opening amount like 150.75 should come back exactly as entered, and a lookup by that amount should find the session. Cashier reconciliation depends on these values being exact, and the pending-session lookup compares the closing value against 0.00.

In ControleCaixa, valorAberturaCaixa, valorFechamentoCaixa, sobraCaixa and faltaCaixa are BigDecimal fields mapped with only a column name. The schema generator therefore picks its own default precision and scale for them, which probably isn't two decimal places on the database we use. Cents can then be rounded away, or the value can come back at a different scale. BigDecimal.equals is scale-sensitive, and findByValorFechamentoCaixa1 matches pending sessions by comparing the closing column with 0.00. So both the stored value and its scale matter. I'll give all four columns an explicit Decimal(10,2) definition. Adjusting values in the setters or in the queries would only hide the problem, and putting it in the mapping keeps the fix in one place.

For the test in DominiosTest, I'll set an opening value of 150.75 on the caixa that already gets persisted. Then I'll assert two things: that em.find returns exactly new BigDecimal("150.75"), and that ControleCaixa.findByValorAberturaCaixa returns one row for that value. The em.find check may just hit the persistence context cache, so the named query is the assertion that actually exercises the column. I still need to check whether the fixture clears the context before these checks. The existing ControleCaixaDet assertions should keep passing unchanged.